The withdraw screen no longer matches the APIs it depends on. The event manager's subscription call, the analytics logger field, the pager adapter's argument name and the base-class observer hooks have all been renamed or reshaped elsewhere, and the screen's call sites still use the old forms. I want it brought in line so it builds again and keeps its current behaviour: permission event handling, detail-view tracking and the two-page tab pager.

Right now the activity subscribes with eventManager.of(...), logs the detail view through firSupervisor.logEvent, builds DynamicFragmentConnector with fragmentManager = supportFragmentManager, and marks registerEventObserver and unregisterEventObserver as override. Those call sites no longer match what the rest of the code expects. Elsewhere, analytics calls are moving to a logEvent entry point, for example mFireBase.logEvent in the splash listener, and named arguments are being renamed to match the current signatures. So I point the subscription at observe(...), send the Withdraw_DetailView event through mFireBase.logEvent, and pass the adapter's fragment manager as manager. The filter, the lifecycle binding and offscreenPageLimit = 1 stay as they are, so the two tab fragments still both stay alive.

The two observer hooks probably have nothing left to override in the base class, so I drop override and keep them as empty plain functions. I don't delete them, because something may still call them, and that needs a look. I also need to confirm that mFireBase is reachable from this activity. A check should pin down that a PermissionEvent which passes BaseActivity2HandleEventFilter still reaches the consumer, that the detail-view event is logged once with selectCoin, and that both pager pages render.